Error responses from the admin filter break in two cases. With a JSONP callback, the error body is not a valid function call. When the request's format cannot be read from the admin request, the `f` parameter the client sent is ignored. Errors should come back in the format the client asked for, as a callable JSONP wrapper where requested.

In the JSONP branch, `ErrorFilter` builds the body as the HTML-encoded callback name, then an empty string, then `errorJSON`, then a suffix from `decodeString(-19977, -19513)`. Nothing opens the call, so a client expecting `cb(...)` gets the name glued straight onto the JSON. The fix is to put a literal "(" between the callback and the JSON. The suffix probably closes the call, but I still need to confirm that so the parentheses balance.

In the format fallback, used when `getAdminRequest(...).getResponseFormat()` throws, `getParameterIgnoreCase` is asked for a parameter named "". The multipart scan also compares each field name against "". So the client's `f` is never found, neither in the query nor in the upload fields. I will use "f" in both places rather than routing these through `decodeString` as some nearby strings are, because a plain literal is clearer.

Tests should check three things:
- A failing request with `callback=cb` produces a body starting with `cb(`.
- A request whose admin request cannot be built picks up `f` from the query string.
- The same request picks up `f` from a multipart field when the query has none.